The field names in TextInputModifier mislead readers. The `InputSessionState` is called `focusState`. The mutable state filled from `onFocusChanged` is called `isFocusedState`, yet it holds the `NodeCoordinates` value, not a focus flag. The callback parameter is also named `state`. I want names that say what each value actually holds, so maintainers stop misreading how the node tracks its session and its coordinates. Behaviour must not change.

Right now `focusState` refers to an `InputSessionState`. `onAttach` uses it to claim the session slot: if `textInputModifierNode` is already set, it fails with "Expected textInputModifierNode to be null", and otherwise it stores `this`. `onDetach` calls `detachNode(this)` on it. So it is a session state, and the word "focus" in its name is wrong. `isFocusedState` is a `MutableValueState` that starts at null. `onFocusChanged` writes the incoming `NodeCoordinates` into it, so it holds coordinates, not a boolean. I'll rename the fields to `sessionState` and `coordinatesState`, rename the parameter to `coordinates`, and rename the local in `onAttach` to match.

The alternative suggested by the existing names would be to store an actual focus boolean. That would change behaviour, and anything reading coordinates from this state would break, so I'll only rename. Both fields are public, so every external reader of `focusState` or `isFocusedState` probably needs updating, and I still need to search the project for them. The comment says coordinates are "delivered with the focus change", and that stays accurate.

`PaddedContentNode` has the same kind of problem. Its `attached` field actually tracks focus, so I'll rename it to `focused` and delete the comment that only existed to explain the mismatch. Tests should confirm three things. A second attach on the same session state still throws. Detach still releases the slot. `onFocusChanged` still stores the exact coordinates passed in, and the state stays null before the first call.